In the saved-words ("我的收藏") page, tapping one word's sound and then another starts a new player each time, but the earlier one is never stopped or freed. Sounds can overlap, and players pile up for as long as the page stays open. The wanted behaviour is that playing a word's sound ends whatever sound the page was playing before, so only one plays at a time and finished players do not linger. A regression test should cover two plays in a row.

The JavaScript bridge on the favourites fragment exposes showToast, which despite its name plays audio. Each call assigns a fresh MediaPlayer to the mediaPlayer field and sets it up from the given path. Whatever player the field held before is simply dropped. It is never released, so it can keep playing and keep holding its native resources. Two taps in quick succession therefore give two players, and the first is unreachable.

The smallest fix is at the top of showToast: if mediaPlayer is non-null, release it before creating the new one. I prefer release over stop or reset. The old instance is thrown away right after, so it only needs to free its resources, and release also stops playback. Reusing a single player with reset would mean reworking how the path and listeners are set up further down the method. I have not checked that code closely, so I keep the change local. On the first call the field is null and nothing changes. I still need to look at whether a completion listener already releases the player. In that case a second release on the same instance should be harmless, but I should check that it doesn't throw when it hits a player that has already finished.

For the test, I drive the activity into MineShoucangActivity, wait for webView_sc2, and fetch the "Android" JavaScript interface through the shadow WebView, cast to MineShoucangTestFragment.WebAppInterface. I register a ShadowMediaPlayer create listener before the calls so every player is captured. Then I call showToast twice with different paths and assert that the first player's shadow state is END, the state Robolectric gives after release. This pins down that the earlier player is freed, not just replaced.